In `weekNoOf`, the whole-day count is worked out by dividing by a bare 86400000. Readers have to stop and check that this literal really is one day in milliseconds. The division should read clearly as "milliseconds per day" and give exactly the same week numbers as it does now.

`weekNoOf` takes the target day's millis and adds its timezone offset. It then subtracts the anchor millis and the anchor's timezone offset, which gives a local-time delta. It divides that by the literal 86400000 and truncates to an Int. A negative day count returns -1. The comment's example shows how the result maps to a week number: 15 days gives week 15/7+1 = 3. The arithmetic is fine. The problem is that the bare literal hides what it means and is easy to mistype.

I'll use `DateUtils.DAY_IN_MILLIS` from the Android framework, which means adding the `android.text.format.DateUtils` import. That is cleaner than a local constant because the framework already defines this value. Since the value is identical, truncation, the negative case and any DST handling are unchanged. Existing tests on week numbers across a DST boundary and at day 0 or negative offsets should pass as they are. Nothing else needs to change.